When SparseMatrix.setColumn is passed a row index more than once, the column should hold that row once and count it once. Today the per-column count and the overall cell count may not agree with the distinct rows stored. We need them to be consistent.

Calling setColumn with a row array that has a duplicate, such as rows 2, 1, 2 in a column, should give a column with two distinct cells. Both getNumOfCellsY for that column and the total from getNumOfCells should be 2. I suspect setColumn counts the array entries rather than the rows it actually stores, so a repeated row is counted twice. I still need to read setColumn and check how it fills the column and updates its counters.

Any fix has to handle duplicates wherever they fall, not only when they sit next to each other. The example has them apart, with row 1 between the two 2s. The test uses a small 2-by-4 matrix with the last argument set to false, and it asserts both counts. This catches a mismatch between the per-column count and the overall count, as well as any double counting.